Two problems in photo editing need fixing. When I open a picture from the favourites viewer and tap Edit, the editor should open on the picture currently on screen. Today that does not seem reliable once the viewer starts on any photo but the first. Also, in the editor's text tool, choosing a font should restyle only the text sticker I have selected. With no text selected, it should show the toast "Click on text to apply font" and change nothing. The fonts also need to be listed by name. Both issues make editing feel broken.

The first complaint is about the favourites viewer. FavoriteViewsActivity is started with a list of paths under "favoriteItemList" and a starting index under "favoriteItemPosition". The Edit button, mEditPhoto, should hand the editor the path of the picture being shown, which reaches EditActivity through Utils.mEditpath. My guess is that the button reads the wrong index, or a path set earlier, instead of the pager's current item. I still need to look at how the viewer resolves the path before I change it. Whatever the cause, the result to check is simple: after tapping Edit, mEditpath must equal the path of the picture on screen.

For the test I copy the existing picture to a second file, other.png, and start the viewer at position 1. A bug that always picks the first entry, or ignores the position, then shows up as a wrong path. Starting at position 0 would let that kind of bug pass unnoticed. I build the viewer directly from an Intent so the test does not depend on the whole favourites flow. After the Edit click I use the existing next helper to move on to EditActivity, then check the path.

The second complaint is about the font picker in the text tool, the mStyleRec recycler. Each row has a btn_style button. With no sticker selected, a font tap should only show a toast and leave everything alone. With a sticker selected, the tap should restyle that sticker alone. The font list is probably built from whatever font files the app ships. So the test first pins the count at three and notes the expected order: DejaVuSans-Bold, DejaVuSansMono, DejaVuSerif. If the assets change, a failure there will point straight at the list rather than at the behaviour.

To see whether a font really applied, I measure the sticker's bounds width before and after. A change of typeface changes the text's measured width, and that is easier to check than the Typeface object itself. I tap font 1, the monospaced one, because a freshly added sticker may already be drawn in something close to the first font. In that case tapping font 0 might not change the width. I compare with a tolerance of 1f so tiny rounding differences do not count as a restyle. The no-selection case is checked first, by tapping font 0 before any text exists and expecting the exact toast text.

The needed fixes are probably in the viewer's Edit handler and in the font adapter's click path, where it checks for a selected sticker and applies the typeface to it. The test still only covers a single sticker. A case with two stickers, where only the selected one changes, would pin "selected text only" more tightly, so I will keep that in mind.